The destination picker's request code is the bare number 1000, hard-coded in several travel screens, both where the picker starts and where its result is matched. Replace these literals with one shared named value so the code's meaning is clear and the places cannot drift apart.

Right now this activity starts the destination picker with request code 1000, and its onActivityResult switch matches case 1000 to read itemDestinationId and itemDestinationTitle. A comment is the only thing saying what 1000 means. The same literal also appears in other screens: TOGCListActivity, TShortContentHomeActivity, TPlayWayActivity, TDestinationActivity, and the province and city fragments that call getActivity().startActivityForResult. So the start call and the matching case are linked only by two copies of a number. If one changes and the other does not, the result is quietly dropped.

I'll use TConstant.REQUEST_CODE_SELECT_LOACTION for both the start call and the case label. It has to be a compile-time int for the switch to compile, and I'll keep its value at 1000. That way any shared host that still matches 1000 keeps working, which matters most for the fragments that deliver results to their activity. The odd spelling is unclear, but it must be used as written. Files that don't import TConstant yet, such as TDestinationActivity, need the import. A test should check that a picker result still reaches the destination branch.